On the browser history screen, the delete-history button does nothing when tapped. Even when the history does become empty, the list keeps showing the old entries. Tapping delete should clear the history, leave the list empty and show the empty-state banner.

Right now `BrowserHistoryActivity` gives only the avatar a click listener, which goes back. `binding.historyDel` has no handler, so the button is dead. There is a second gap in the history observer. When `grouped` is non-empty it calls `browserHistoryAdapter.setHistoryList`, but when it is empty it only calls `loadBanner(true)`. The adapter keeps whatever rows it last had, so clearing history would still leave stale entries on screen under the banner.

I'll hook the button to the project's existing `ToolbarClickListener` with action code 0, so toolbar actions stay routed through one place instead of an ad-hoc lambda. I still need to confirm that code 0 really clears the history. In the empty branch I'll also pass the empty `grouped` list, with the same `fromMostVisited` flag, before loading the banner. The incognito path that shows `rootContent` is probably unaffected. A test should tap `historyDel` on a populated history and check that the recycler ends up with no items and the banner loads. It should also check that opening the screen with no history shows an empty list.